This message notifier still depends on the old preference store, the old string, logging and JSON helpers, and the old event bus. The rest of the app is moving off those, so this file breaks once they are gone. It should use the project's current equivalents for all of them. Push notifications must behave exactly as before: sensitive-word filtering, the per-category on/off switches, the click intents, the sound and the message-list refresh events. Users should see no difference. The point is that the code keeps building and stays consistent with the surrounding modules.

Right now the notifier parses the incoming payload into a `NotificationBean` with the old `app.util.JsonUtil`. It checks emptiness with `StringUtils2.isEmpty` and logs through `LogUtil.log`. It reads the sensitive-word switch and the per-category notification switches from `UserPrefs`, and cleans the text with `AppUtil.sensitiveWordsReplace`. In `buildIntent` it posts two events through `EventBus.getDefault()`. The first is `UpdateMessageListEvent`, posted before any filtering. The second is `ResultEvent(type, 1)`, posted once the type is read. The neighbouring adapter, share dialog and navigator are already moving to `ObjectUtils` and new preference and config accessors, so this file is one of the last holdouts.

I want a one-for-one swap with no change in logic. The JSON, logging and emptiness helpers map directly onto their `m.datetime` counterparts. The preference lookups go through `ConfigManager.getInstance(appContext)`, which has no import here and so probably lives in this same package. The sensitive-word pair becomes `isLocalSensitiveWordSwitchStatus` and `AppUtil.filterSensitiveWords`. The other files fetch the user id from `AppPreferences`, so I need to confirm that `ConfigManager` really owns the notification and sensitive-word switches, and that its getters return the same stored values under the same keys ("notification_comment", "notification_click", "notification_topic", "notification_system", "notification_fans", "notification_privacy"). If they don't, every category check silently reads empty and never blocks.

The event bus replacement is the part I trust least. The new entry point is `a.c()` from `l.c.b.b.a`, which is an unclear name. I plan to call `b(...)` for the list-update event and `a(...)` for the result event. I still need to confirm that these two methods match what a plain `post` did before, and whether one of them is a sticky or deferred post. The refresh event in particular has to keep firing even when `buildIntent` then returns null. Rewriting this class around a cleaner abstraction is tempting, but that would mix behaviour risk into what should be a mechanical change.

Several edge cases depend on the new `isEmpty` matching the old one. `type` is an integer that gets switched on, so a null type must still count as empty, and the switch must be skipped. The `(Object)` casts on `msg`, `msg_id` and `otherUserId` should still resolve to the object overload. An empty string has to count as empty, as it did before, or an empty `otherUserId` would stop returning null for private messages. An empty `msg_id` on a system message must still return an intent with no target class rather than null. When `buildIntent` returns null, the notification must still be skipped together with the click tracking and the screen wake. I'm leaving the fixed notification id of 1 and the sound throttling as they are.

Anything else that still imports `UserPrefs`, `StringUtils2`, `LogUtil`, `app.util.JsonUtil` or `org.greenrobot.eventbus.EventBus` needs the same treatment before the old classes can go. I also need to check whether subscribers for `UpdateMessageListEvent` and `ResultEvent` still register through `EventBus`, because after this change they would stop receiving anything.

Tests should pin down several things. Text is filtered only when the sensitive-word switch is on. Each category whose switch reads "close" yields a null intent, and then nothing is posted to the notification manager. A null or empty type skips the switch. A system message without `msg_id` returns an intent with no class set. A private message without `otherUserId` returns null. `UpdateMessageListEvent` is delivered once per call, even when null is returned. `ResultEvent` is delivered once per call whenever the payload has an extra block.